Across the codebase, values that are already the right type are still being cast, such as the user id from Parameter.userId, DAO lookups via findById and find, and ObjectMapper.writeValueAsString results. These casts produce redundant-cast warnings, clutter the code, and hide the real type information. The goal is to drop every such needless cast, behaviour unchanged, so that compiler and IDE warnings mean something again and the code reads plainly.

In the message controller, each handler (updateUserMessages, getAllMessagePage, messagePage, getMessagePage, listMessage) reads the current user with (String) Parameter.userId.get(). Parameter.userId is probably a typed holder such as a ThreadLocal<String>, so get() already returns String and the cast does nothing at runtime. The same pattern shows up elsewhere: MessageServiceImpl and the todo-task services cast Parameter.userId.get(), DaoSupport.findById casts em.find, which is already generic, and callers cast dao.find results to List. I'm removing the casts and leaving the calls themselves alone, so nothing changes at runtime. I'd still confirm Parameter.userId's declared type before removing the controller casts. If it were raw, this would stop compiling rather than fail quietly, so the compiler will catch it.

The one cast I'm keeping in getMessagePage is (String) readState inside Integer.parseInt. readState comes out of a raw Map and really is Object, so that cast is needed. The Pagination values in setPage lose their (int) casts, which relies on auto-unboxing of an Integer holder. A null there would still throw, just as it does now. Tests only need to show that behaviour is unchanged: the controller endpoints still resolve the current user and return the same pages, and ControllerTest's JSON helpers still round-trip.